The selected-filters chip mapper builds its lists through helper classes with unclear names, such as J70, K70, R70, I70 and Gc5. You cannot tell from a call like K70.B or Gc5.J what it does to the list, so checking how chips are filtered, flattened and ordered means guessing. These calls should be replaced with plain, recognisable Kotlin standard-library collection and sequence operations. Chip content, chip order, how missing groups are handled and the trailing "clear all" chip must stay exactly as they are. The sibling filter and review mappers need the same cleanup.

Today the main mapper builds chips in groups: category, price, region, special, delivery and attribute. It merges them into one list and adds a "clear all" chip if anything was selected. Almost every collection step goes through an unclear helper. J70.o() supplies the fallback for missing special filters. K70.B merges the attribute chip lists and then all the groups. J70.t builds the outer list of groups and the pair of price and region. R70.c1 makes the result copy. The single-select, multi-select and link mappers chain R70.a0, Gc5.q, Gc5.A and Gc5.J. The range mapper wraps its one chip with I70.e.

The problem is readability and trust. Nothing in the names says what happens to nulls, whether the copy can be changed, or whether the pipeline is lazy. I can only work out each helper's meaning from its use and the nearby comments. The comments say special filters fall back to an empty list, the other groups may stay null and are dropped, nulls among price and region are dropped, and the copy is mutable so "clear all" can be added. From that, J70.o is an empty list, K70.B is a flatten, R70.c1 is toMutableList, and J70.t builds a list that skips nulls, so listOfNotNull. The chain R70.a0, Gc5.q, Gc5.A, Gc5.J reads as asSequence, filter, map, toList, with I70.e as listOf of one element. I'll switch each call to its CollectionsKt or SequencesKt equivalent and import those two classes.

I considered writing the pipelines as explicit loops, but that changes the code's shape more than needed and risks changing order or laziness. A one-for-one swap keeps every call site's structure and makes each step obvious. The other mappers already call CollectionsKt.emptyList and CollectionsKt.listOf, so this matches what the project uses elsewhere.

Edge cases come from behaviour that must not change. The result list is appended to after the flatten, so it must stay mutable, and toMutableList gives that. Null groups and a null price or region chip must disappear rather than throw. listOfNotNull now drops them when the outer list is built, before flattening, and the outcome should be the same. toSingleSelectChips and toMultiSelectChips still turn an empty result into null. toLinkChips still returns a possibly empty list. toRangeChips still returns exactly one chip. Group order must stay category, price, region, special, delivery, attribute, with "clear all" last and only when the list is non-empty.

The same cleanup applies nearby. ActiveFiltersMapper moves from Sequences to SequencesKt in its region, binary and option pipelines. ProductReviewListingMapper and ListingFilters move from CollectionsKt2 and CollectionsKt3 to CollectionsKt, and ListingFilters drops the now-unused imports. I still need to search the project for other callers of these helper classes before anyone considers removing them.

Tests should fix the output before and after. The first case selects all groups and checks the chip order and the final "clear all" chip. A second case has no selections, so it expects an empty list and no "clear all". Further cases leave price or region null, or leave category, delivery or attribute groups null, and expect them skipped without errors. Single- and multi-select filters with nothing selected should return null. A range filter should give one chip with the unit appended only when present. Special filters should keep only the selected items, in their original order.